The screen tests check only the wording of the action bar title. They never check that the title can actually be read against the bar. On the earlier privacy notice screen the bar uses the theme's primary colour. On the settings screen it uses the settings background colour. A theme or colour change could leave the title text too close to the bar colour to read, and the tests would still pass. I want these two screens to fail their tests whenever the title falls below the usual accessibility contrast of 4.5 to 1 against its bar.

Right now the privacy notice test builds EarlierPrivacyNoticeActivity, checks that the title reads "Version 3.0", and checks the URL the web view loaded. The settings test checks that the title reads "Store Offers settings", then looks at the about button text and the reminder switch. Neither test looks at colour, so the legibility of the title is untested. I want one shared helper that both tests can call with the colour of their bar.

The title is a CharSequence on the ActionBar and carries no colour of its own, so I need the TextView that actually draws it. The plainest way is to walk the decor view recursively and return the first TextView whose text equals the title string. I prefer that to guessing a framework-internal view id. If no such view exists the helper gets null and fails with a null pointer, which is loud enough for a test.

Each test supplies the bar colour from its own source. For the privacy notice screen I read android.R.attr.colorPrimary through obtainStyledAttributes. For settings I use R.color.settings_background_color, since that is probably what the bar there is painted with. That colour choice is an inference and still needs a look to confirm the bar really uses it.

The contrast maths follows the WCAG relative-luminance formula. I linearise each sRGB channel, using the 0.03928 threshold and dividing by 12.92 below it. I weight the channels 0.2126, 0.7152 and 0.0722 and take (brighter + 0.05) / (darker + 0.05).

Text colours are often semi-transparent, with secondary or disabled alpha. So I composite the text over the bar using the text's alpha before computing luminance. Otherwise the ratio for translucent text would come out inflated.

I treat the bar colour as opaque and ignore its alpha, which is reasonable for a bar background. Both luminances accumulate in a single pass over the three channels. The assertion message includes the title and the computed ratio, so a failure says what went wrong.

The threshold is ratio >= 4.5, matching the normal-text requirement. I use nothing looser, even though the title text is fairly large.